The signature presenter, like several other classes in the app, calls library helpers by unclear one-letter names such as `Gson().k(...)`. These names hide what each call does and probably do not match the real Gson API, so the code is hard to read and may not compile. The presenter should use the readable library methods, and its request-building types should line up.

In this presenter the sign-area list is serialised with `new Gson().k(signAres)` before it goes to `getPostSignFileNew`. The sorted `resultList` handed to `createSignAreParamsResult` is serialised the same way. The call clearly means JSON serialisation, so I'm switching both to `toJson` and keeping the arguments exactly as they are. The contract-detail request also stores the result of `PartMapHttpUtils.generateRequestBody(map)` in a single `RequestBody`. The rest of this code builds multipart calls from `Map<String, RequestBody>`, for example the map returned by `getPostSignFileNew`, so the helper probably returns that map type. I'll type the variable to match. I still need to check the signatures of `generateRequestBody` and `getContractDetail` to confirm the change compiles.

Partial renaming would leave the build broken. So the same cleanup also reaches the other Gson calls in the sibling presenter and activities, plus `GsonUtils`, `ToastUtils`, `ContextCompat` and `SizeUtils`. The odd `a_2.w(map, "appId", ...)` helper stays as it is here, since its meaning is unclear. A test should check that the sign-area string passed on is valid JSON for the sorted list, and that the contract-detail request still carries `type` and `name`.